Every screen that reads a JSON list through JsonUtils.parseArray has to cast the result to ArrayList of its entity type. These casts are noisy and unchecked, and they break if the parser ever hands back another kind of List. Callers should get a typed ArrayList directly, with no cast.

In this activity, the customer-list response reads "customers" and passes it to JsonUtils.parseArray with AgentCustomerDetailsEntity.class. The result is then cast to ArrayList<AgentCustomerDetailsEntity>. The same pattern appears in the bill, client, bank card, notification and business-lobby screens, and in StoreLookupRequestListener. The cast compiles only as an unchecked conversion, and it is correct only because the parser probably builds an ArrayList internally. I plan to make parseArray itself generic over the Class argument and declare an ArrayList of that type as its return. Then every call site can drop its cast.

I could instead have callers declare List. But the values go on to ArrayList-typed consumers such as setOutletList, updateCards and launchWithResult, probably because they are put into intents, so ArrayList stays the return type. Null or empty input has to behave as it does now, since CommonUtils.isEmptyList and setOutletList handle a null result. All the listed callers change together, and any other callers still need a look. A test should check that parseArray returns an ArrayList with correctly typed elements, and that empty or missing data behaves as before.